When an account and password are already saved, the login screen tries to log in straight away and never builds the login pages. If that automatic login fails, for example because there is no network or the reply is empty or cannot be parsed, the user is left on a blank screen with no way to log in. Instead, a failed automatic login should bring up the normal login pages starting at the first page, so the user can try again.

Right now onCreate looks at "AccountID" and "Loginpass" in SharedPreferencesUtil. If both are non-empty, it skips building the pager and sets no adapter, so the screen stays blank until parserJson finishes the activity. parserJson only acts when the result is non-empty and ParserJsonUtils returns a model, and in that case it calls onLoginSuccess. Every other outcome does nothing, so a failed saved login leaves a blank view with nowhere to go. The fix belongs in parserJson. I keep the success path as it is. After it, when model is still null and pagers is null, I call initPagers, give viewPager a new LoginActivity$MyPagerAdapter and select item 0. Checking pagers for null matters: if the normal flow already built the pager, a failed login there must not rebuild it and reset the user's page. I will also update the class and onCreate comments, which currently say the pager is never built.

Edge cases are an empty result and a result that does not parse. Both leave model null and should show the pages. The no-network case probably ends up in parserJson with an empty result through BaseInternetActivity, but I still need to confirm that path. A test should save credentials, remove the active network, start the activity, and assert that it sits on page 0 with btn_first visible. The existing wrong-password test should also still end on page 0 with btn_first showing.